The shared view-helper utility class is still called `ViewHelpers5`. The numeric suffix says nothing about what the class holds. It also reads like one of a numbered series of interchangeable helpers, which makes call sites hard to understand and search for. We want this class to carry a descriptive name. Every caller across the app, from deep-link routing to modal launchers, logger configs and view binders, should refer to it under that name, with behaviour unchanged.

Right now the deep-link launcher's modal-opening cases all go through `ViewHelpers5.createLauncher`, each with a route string such as "effects_page", "camera_settings", "story_template_discovery_surface" or "audio_page". The call is then followed by `start` on the shell activity or on the modal host. Other files use the same holder for different things. Some use `newModalLauncher` or `newHelper` for modals. Others use `newStringHolder` for static logger configs, `getActivityScope` and `setCancelable` for dialogs, `textOf`, `requireRootView` and `checkNotNullPair`. The name `ViewHelpers5` describes none of these. I am renaming the class to `ViewHelperCalls`. This is a pure rename. Method names, arguments, route strings and the `start` targets all stay as they are.

The class is referenced in many places, and not all of them appear in this file. So the rename has to cover every caller in one pass, including the Kotlin caller in the shop link handler and the static `CONFIG` initializers. Any reference left over breaks compilation. I am not adding an alias or wrapper under the old name, because that would keep the confusing name alive. I still need a project-wide search for leftover references, including any in reflection strings or keep rules, which would probably not fail at compile time. No new behaviour needs testing. The existing deep-link tests for these cases should still launch `ModalActivity` with the same route string and arguments. A clean build is the main check.